The binarizer still hands out the project's own bit matrix type and reports failure with the project's own decode exception. Its result and failure should use ZXing's bit matrix and not-found exception, so it fits with the rest of the decoding path that is moving onto the ZXing library.

Right now `AdaptiveBinarizer.getBlackMatrix` returns a `BitMatrix` that resolves to a class in this same package, since there is no import. It declares `DecodeException`. It builds the matrix once and, on later calls, returns the cached `matrix` field without reading the frame again. The detector is already switching its Reed-Solomon step to ZXing's `ReedSolomonDecoder`. Keeping a local matrix type here would force conversions at every boundary, so I import `com.google.zxing.common.BitMatrix` and declare `NotFoundException` instead.

This method overrides `QrCodeDecoder`, and an override cannot declare a broader checked exception. The parent's signature therefore probably has to change together with this one. The type of the `matrix` field, and any code inside the method that throws `DecodeException`, still need a look. Any caller that catches `DecodeException` from this method has to be updated too. A test should check two things: repeated calls return the same ZXing matrix instance, and a frame that cannot be binarized surfaces as `NotFoundException`.